In LayoutRecyclerViewBindingImpl, the four private change handlers onChangeVmEnable, onChangeVmLayoutManager, onChangeVmError and onChangeVmLoading all name their first parameter just "Vm". That is confusing: the parameter is a single observable field of the view model, not the view model itself, and the name doesn't say which one. The parameter names should match each handler's field, consistent with the other binding implementations, without changing behaviour.

Each handler in this class takes an observable (an ObservableBoolean or an ObservableField of a LayoutManager or a String) plus a fieldId. When fieldId is 0 it sets one bit of mDirtyFlags inside a synchronized block: 0x1L for enable, 0x2L for layoutManager, 0x4L for error and 0x8L for loading. Otherwise it returns false. The parameter is called "Vm" in all four, which misreads as the whole view model. Nearby binding classes are being brought to the same pattern. ActivityClassifyBindingImpl drops its trailing "1" (VmEnable1 becomes VmEnable, and so on), and ItemProductBindingImpl's onChangeVmChecked renames Vm to VmChecked. I'll follow that convention, so the parameters become VmEnable, VmLayoutManager, VmError and VmLoading.

As far as these handlers go, the parameter is never read in the method bodies, which only check fieldId and set flags. So the rename has no effect on behaviour, and no call sites need to change because they pass arguments by position. I still need to check that the new names don't shadow or clash with any field or local of the same name in this class, such as a cached vmEnable-style member. Java is case-sensitive, so a lowercase field wouldn't clash, but it's worth confirming. No test is needed to cover behaviour. Compiling is enough, plus the existing binding tests if any, confirming that each dirty bit is still set only for fieldId 0.